In MainActivityslsh, the field `auto_cut_image` holds the start button (`R.id.ivStart`). The name does not match what the button is. Readers have to map the misleading name to the real control. The field should be named for its role, in line with cleanup of similarly unclear names elsewhere in the project.

In MainActivityslsh, the field auto_cut_image holds the view found by R.id.ivStart. Its click listener starts the main flow after a network check through GlobalAppData.isNetworkConnected. Nothing in the name says "start". It suggests an auto-cut feature this button does not represent, while its neighbours creation_image and share_app_image are named for what they do. Renaming it start_image makes it match the layout id and the other fields. The same kind of renaming is happening in the other activities, for example recyclerview_Depart becoming recyclerview_Creation and b123 becoming bitmapToSave.

This is purely a rename. The declaration, the findViewById assignment and the setOnClickListener call all change together, and behaviour stays identical. The field is package-private, so I still need to check whether anything outside this class refers to auto_cut_image. A successful compile is the real check. Beyond that, a test only needs to confirm that tapping ivStart still goes through the network check as before.